In DruationTimeUtil.getTime, the variable that holds the minutes part is named `r`, which gives no hint that it is minutes. Hours are `h`, seconds `s` and days `d`, so `r` is the one that stands out and slows down anyone reading the formatting. Please give it a clear name. Output for every input must stay exactly the same.

getTime splits a count of seconds into parts and returns them as strings. Below 60 it gives zero hours, zero minutes and the seconds. Below 3600 it gives minutes as time / 60 and seconds as time % 60. Below a day it adds hours as time / 3600. From a day upward it puts a day count and "天" in front of h:r:s. In all four branches the minutes value is called `r`, while the other parts are named by their first letter. Renaming `r` to `m` makes the minutes match that pattern. I am keeping the change this small on purpose. The odd spelling of the class name, the NumFormat helper and the final "--" fallback are left alone, so no callers have to change and the output does not move.

Each branch declares its own local, so the rename touches only the declaration and the return line in each of the four branches. No expression changes. Nearby code is being tidied in the same way: getTimeBySecond's parameter gets a clearer name, and SBSUtil's s1–s4 and url1/url2 do too. A test should check exact strings around the boundaries 59, 60, 3599, 3600, 86399 and 86400, so that the format is shown to be unchanged.